After a document is opened in the editor, the status bar keeps showing the loading message and the wait cursor stays on, even though loading has finished. Once a document is shown and activated, the status should be cleared and the normal cursor restored, so the editor doesn't look busy.

The method in ClarkEditor that finishes opening a document ends by activating the document's frame, or the tree frame in treeDesktop when there are no text areas. The loading commands set a status message and the wait cursor before they read the document. Nothing at the end of this method undoes either, so both outlast the load. The right place to reset them is here, at the very end, after the activation branch. Every load path passes through this point whether or not text areas exist. Resetting in each loading command would scatter the same cleanup and miss callers.

I call clearStatus() and then setCursor(Cursor.getDefaultCursor()), which needs the java.awt.Cursor import. Failure paths that never reach this method probably still need their own reset; that needs a look in the loading commands. A GUI test, run under xvfb-run like TableViewTest, could open a document through this path. It should check that the frame's cursor is the default one afterwards and that the status text is empty.